The sound-config map keyed by int (the base of the sound pool) carries its own hand-written red-black tree: rotations, insert fix-up, node search and a compare routine. That is a lot of delicate code to keep correct for a plain ordered map, and the same tree is copied across several other map classes. I want this map backed by the standard library's ordered map. Keys should stay in ascending int order, and the current behaviour must not change: setting a key returns true only when the key is new, and getting a missing key returns null.

Today c_IntMap2WordAcross keeps a root pointer of type c_Node7WordAcross and does all the balancing itself. p_Set6 walks down from m_root using p_Compare. If it finds an equal key, it overwrites the value and returns false. Otherwise it hangs a new red node under the last parent and calls p_InsertFixup, which recolours and calls p_RotateLeft and p_RotateRight until the red-black rules hold, then paints the root black (colour -1 is red, 1 is black). p_Get2 goes through p_FindNode and returns the node's value, or null. p_Compare is a fixed ascending int comparison, and it is not overridden here the way the String maps leave ordering to a subclass.

Nothing in this tree is specific to sound configs. It is the same red-black code repeated in the image map and the puzzle map, each with its own node class. Every copy is a chance for a colour or parent-pointer slip. I don't need a custom structure, only sorted keys with put and get. java.util.TreeMap is a red-black tree with exactly those semantics, so I replace m_root with a TreeMap<Integer,c_SoundWordAcrossConfig>. p_Set6 becomes a put that reports whether there was no previous mapping, and p_Get2 becomes a get. The String maps need a comparator bound to this::p_Compare so their subclasses still decide the order. Here Integer's natural ordering already matches p_Compare exactly, negatives included, so I drop p_Compare and use no comparator.

I considered keeping the node class and replacing only the balancing, or adding a generic shared tree for all the map variants. Both still leave project-owned tree code to maintain. The library map removes it entirely, and the public surface that callers use, m_IntMap_new, p_Set6 and p_Get2, keeps its names and signatures.

There is one edge case to check. put returns the old value, so "new key" is inferred from a null return. If a caller ever stored a null config under a key, a later set of that key would report true when the old code reported false. I need to look at the callers in the sound pool and confirm they only store real configs. If any can pass null, the check has to test key presence instead. Boxing int keys to Integer is harmless for lookups. A missing key still yields null from get, as before.

More code has to move with this. The rotation, fix-up and find-node methods were public final. I need to search for callers, especially in c_SoundWordAcrossPool and anything that walks the tree through m_root or node links for iteration or enumeration. Such code probably has to be rewritten over m_map. Once nothing refers to c_Node7WordAcross, that class can go, and the same conversion applies to the sibling String-keyed maps.

A test should check several things. Setting a fresh key returns true, and getting it returns the same object. Setting that key again returns false and replaces the value. Getting an absent key returns null. A mix of keys inserted out of order, including negatives and zero, comes back in ascending order wherever the pool enumerates them. A batch of sequential inserts is worth running as well, since that sequence exercised the old rotation paths the most, and every key must stay retrievable afterwards.